The app-state sync code calls the Play Services API through opaque single-letter names like `com.google.android.gms.a.k`, `result.c()`, `common.api.aa`, and `a(...)`. Nobody can tell from these what a call does or which result is which. The code should use the real, readable `AppStateManager` and `ResultCallback` API names with unchanged behaviour, so that it can be maintained and tested.

StateCallback implements an interface called `aa`. Its `a(z)` method casts the result to `a.k`, pulls two parts out through `c()` and `b()`, and routes them. A loaded result goes to the activity's loaded handler first, otherwise a conflict goes to the conflict handler, and when neither part is present nothing happens. The names carry no meaning, so I'm mapping them to the real types. The interface becomes `ResultCallback` with `onResult(Result)`, the result becomes `AppStateManager.StateResult`, and the two accessors become `getConflictResult()` and `getLoadedResult()`, returning `StateConflictResult` and `StateLoadedResult`. The routing order and the null checks stay as they are.

This can't be done in one file. GameStateActivity has to change too: the callback field type, the `resolveStateConflict` and `handleStateLoaded` signatures, the status and data getters, and the `load`, `update` and `resolve` calls. The test stubs and GamesTest also need the new names, or nothing compiles. The tests should pin down the existing behaviour. A loaded result with status 0 applies its local data. A conflict merges the server data and resolves with the merged state. A non-zero status such as 3 leaves the data unapplied.